After the XML schema is compiled again, the generated bindings no longer match the compiled type system. The hashed handles they look up in the shared `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B` bundle are out of date. When a type interface is loaded, its static `type` field fails to resolve. Every factory, parse and validate call for MedicationListDocument, MedicationList and AdditionalInfo then fails, and so do the other documents compiled from the same schema. The bindings need to resolve against the current bundle so that these documents can be created, parsed and validated again.

Each generated interface sets its static `type` field at class-initialization time. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s7FD351BA4574F16C535F1907A9D3844B` and then `resolveHandle` with a name-plus-hash handle. The handles are `medicationlist9a03doctype` for the document, `medicationlist456celemtype` for the nested MedicationList element type, and `additionalinfo17b7attrtype` for AdditionalInfo. The comments say that if this lookup fails, initialization fails and every factory call fails with it. The compiled bundle now carries different hash suffixes, so these handles are stale. The names are still sensible, but the four-character tags have to match what the schema compiler put into the bundle.

The fix is to point each `resolveHandle` at the handle the current bundle actually holds: `medicationlistd792doctype`, `medicationlist493belemtype` and `additionalinfo3246attrtype`. The system name stays the same, because every sibling interface still uses `s7FD351BA4574F16C535F1907A9D3844B`. Only the per-type handles moved. Looking the type up by QName at runtime would avoid hard-coded hashes, but it would break with how every other generated interface here works. Keeping the handle convention keeps the files consistent with the rest of the bindings.

The same staleness affects the sibling documents: TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted and ServiceUseRecord. Each needs its doc, elem or attr handles brought in line, and other interfaces in the bundle probably need the same check. Missing a single nested type is enough to break it, because nested `type` fields initialize on their own. A test should force-load each interface's `type` field, including nested ones such as MedicationList and AdditionalInfo. It should check that each `type` is non-null, then parse and validate a small sample MedicationList document.